The level selection screen publishes the stored level progress through public static fields that every resume overwrites, so they only ever hold whatever the last screen wrote. They duplicate the per-instance value the screen already uses, invite stale reads from elsewhere, and clutter a class that is hard to follow. The same cleanup is wanted on the multiplication/division level screen. Behaviour should not change: the step progress and level list should look as they do today.

In LevelActivity, onResume reads the "sublevelopen" or "levelToOpen" preference into the instance field openedLevel and passes it to stepView.setProgress. Straight after, it reads the same preference again into the public statics subLevelOpen or levelToOpen. The comment on these statics already says they are overwritten on every onCreate and onResume, so they hold the values from whichever of those ran last. They are a second, less reliable copy of a value that stays in SharedPreferences. As far as I can tell nothing reads them, and I'll confirm that with a project-wide search before deleting them, because any remaining reader would stop compiling. Any future code should read the preference itself. I'm removing the fields, their assignments and the comments that describe them, rather than making them private or turning them into getters, because a getter would still give a stale view. MultiplicationLevelActivity has the same pattern with mulLevelOpened and divLevelOpened, so those go too. There I'm also renaming openedLevels to displayedLevels, because the list holds every level that is shown, not just the opened ones.

While I'm in the step-building code, the mode 5 loop uses a counter named i2. It looks like a leftover to avoid a clash with the earlier branch's i, but the branches are probably separate block scopes, so plain i works. A test should check that resuming in each mode still sets the step progress from the matching preference key and shows the same titles and rows as before.